The play screen, along with the game logic and the main menu, is full of expressions whose outcome is fixed when written. Examples include conditionals whose two branches are identical, ternaries that return true or false from a condition, comparisons between literal numbers used to place player labels, and an unneeded cast when building the dice texture name. They make the seat layout and turn logic hard to read and easy to misread. The code should say directly what it does, and every label position, dice colour, dice image and user-turn decision must stay exactly as it is now.

Today several spots in LudoPlayScreen compute values that never vary. When a turn is chosen, each dice image gets its colour from i == TURN ? Color.GRAY : Color.GRAY, so every die simply turns gray. The player labels are built in separate blocks for two, three and four players. Each block works out its x coordinate with a literal comparison such as 0 < 2 or 2 < 2 to pick block * 2 or block * 12. Its y coordinate comes from tests such as 1 != 0 && 1 != 3 that choose between starty, starty + block * 1.8f, starty - block * 14.4f or starty - block * 16f. The seat index in each of these is a literal, so one branch is always dead. The block * 16f offset is one of them and is never reached.

I want to fold each of these to the value it always produces. I would not hoist the layout into a loop over the seat index using the same conditions. The existing per-seat blocks already differ in their label text, and a loop would keep the indirection the comment was there to explain. Writing the resolved values inline makes the geometry clear at a glance. For two players, the user sits at block * 2 and starty - block * 14.4f, and the opponent at block * 12 and starty + block * 1.8f. With three or four players, seat 0 is at block * 2 below the board, seat 1 at block * 2 above, seat 2 at block * 12 above, and seat 3 at block * 12 below. I'll keep the comment's description of the seat geometry and drop its note about constant conditions, since that note no longer applies.

The turn logic has the same pattern. isUserTurn is assigned from (TURN == 0) ? true : false, and the MODE == 2 case wraps a boolean expression in ? true : false. Both become the bare boolean. The dice texture name builds "d" + (Integer) imgDice[TURN].getUserObject() + DICE + ".png". String concatenation already converts an Object through its toString, so the cast adds nothing when the user object is an Integer, and it probably always is. Without the cast, a non-Integer user object would no longer throw a ClassCastException. How the dice user objects are set still deserves a quick look, to be sure nothing relied on that failure.

The same cleanup belongs in the other files so the project stays consistent. In Parent, changeTurn(DICE != 6 ? true : false) becomes changeTurn(DICE != 6). In MainPage, the icon path n == 0 ? (i + 1) : (i + 1) becomes just i + 1. The comment explaining that both branches agree goes away with it, and (i == 3 ? false : true) becomes i != 3. These are all pure rewrites with the same values.

The edge cases are about keeping the exact float offsets and the exact seat-to-coordinate mapping. It is easy to copy block * 2 where block * 12 belongs, or + 1.8f where - 14.4f belongs, because the blocks look so alike. I'll check each seat against its old literal index: x is block * 2 when the index is below 2, and y is below the board only for indices 0 and 3. The deeply indented continuation lines are left as they are, to keep the edit small.

A test should pin down the label positions for TOTAL of 2, 3 and 4, comparing each seat's x and y to the values above. It should cover isUserTurn across MODE 0, 1 and 2 and each mu value with TURN from 0 to 3. It should also check that every die goes gray after a turn is chosen and that the dice texture path is unchanged for a given user object and DICE value.